The settings tests in PbSettingsTest drive the UI through shortcuts a real user cannot take. They call performClick and setText directly and edit row views built straight from list adapters that are never on screen. When the invalid-parameter dialog is open, they keep typing into the page underneath it. A test can therefore pass even when a control is hidden, covered or not attached, so it does not prove that a user can change these settings. I want every click and text entry in this file to behave like a real touch or typing, acting only on views the user can actually reach.

Today most interactions in PbSettingsTest go straight to the widget API. Radio buttons, back arrows, switches and dialog buttons get performClick. EditTexts get setText. Nothing checks that the view is shown, enabled, on screen or uncovered. In the average-line and indicator-parameter tests, the rows being edited come from list.getAdapter().getView(i, null, list). That builds a new, detached row rather than returning the one the ListView shows. Those edits only reach the saved preferences if the adapter happens to bind its text watchers to the model. The test can stay green while the visible rows are broken.

I plan to route every touch and every text entry through the project's shared helper, Finger, with its tap and type methods. This file only needs an import from the start package for it. I expect the helper to refuse views a user could not reach, but I still need to confirm that. The RadioButton casts become unnecessary because tap takes a plain View. The RecyclerView site row gets tapped through its real itemView. The dialog's btn_pos button gets tapped like any other control. I am not writing stricter checks inline in each test. Repeating visibility and hit-testing logic across this file would drift from the other suites that use the same helper.

For the list rows, I will take the children the ListView has actually laid out, using list.getChildAt(0) and getChildAt(1) and params.getChildAt(0). This depends on the list having gone through layout by the time the test reads it. If it has not, getChildAt returns null and the test fails with an unclear error. I should confirm that the activities are laid out when PbSdkTestSupport.tap and next return them. I am leaving the trade-record test's getView call alone, because it only reads a label and does not interact with the row.

The indicator-parameter test needs a real change in flow, not just a new way to click. After "300" is typed and back is tapped, the page refuses to finish and shows a dialog with "参数填写有错，注意参数的范围". A user would have to dismiss that dialog before typing again. A helper that respects what is on top would probably refuse to type into a field under the dialog. So I will keep a reference to the dialog, assert its message, tap its btn_pos, and only then type "7" and tap back. I reuse the same EditText reference after dismissal, which assumes the list does not rebuild its rows in the meantime.

Some calls stay as they are. The SeekBar in the ring-mode test still uses setProgress(20), because a drag gesture is a separate problem and a tap would not express it. The looper idle call and the reads of TextView contents also stay. Typing an empty string into the second average-line row is an edge case I need to keep. The helper has to clear the field rather than treat empty input as a no-op, because the test relies on an empty entry keeping its default period.

All the existing assertions stay and now pin behaviour that users can actually reach. These include the QH price type of 2 and RESULT_OK on back, the hollow yang-candle style, and the saved "7,10,20,40,60" moving averages. They also include the vibration preference, the "间隔提醒30秒" label, the upload dialog showing, the MA parameter being rejected and then saved as "7", the HQ site index of 1, and the QH confirm toggle flipping only after the dialog is confirmed.